The user center store keeps the signed-in member's profile (a UserInfo) behind accessors named getCallback/setCallback. The name suggests a listener, not the account record that login, WeChat/Alipay binding, share-code handling and withdrawals read and write. Rename it so the name says it holds the current member's account info, and keep behaviour unchanged.

Today UserCenterStore has a private field `callback` of type app.feed.UserInfo. Its setter also calls tag(...), and every consumer goes through getCallback() or setCallback(). SdkLoginManager stores the login model and fetched user in it, and updates wechatBound, icon and nickname there. WithdrawManager reads isWechatBound/isAlipayBound from it and sets alipayBound after a bind. WeChatEntryActivity stores the refreshed user. The tests reset it to null and poll until it is non-null or bound. Nothing about it is a callback, so the name misleads anyone reading the login and withdraw flows.

I'm renaming the field and both accessors to accountInfo, leaving the setter's tag call and the public access as they are. A plain rename keeps semantics identical. Wrapping it in LiveData like the other store members would change timing that the tests' waitFor loops depend on. Every call site has to move in the same step, including the null guard in updateWechatInfo and the unguarded dereferences in WithdrawManager, which keep their current null behaviour. In this withdraw test, the reset before fetchUserInfo and both waits now use the new accessors. The existing assertions on tiers and share codes should pass unchanged.